The AR experiences screen in the vouchers area does not build against the AndroidX AppCompat and Fragment libraries. Its toolbar setup and fragment transactions call methods with unclear single-letter names that do not exist on ActionBar, FragmentManager or FragmentTransaction. The screen should compile and behave as intended again. The toolbar should hide the default title, show the up arrow and display the activity title in the custom toolbar text. The vouchers list should load into its container, and the completion dialog should still appear once an AR challenge finishes.

In onCreate the activity calls u(false) and s(true) on the support action bar, and a() on the fragment manager. It then finishes the transaction that places mPartnerFragment (a VouchersFragment built with newInstance(3)) into vouchers_container with g(). In the challenge success callback it builds an ARCompletedDialogFragment, adds it under the "ar_dialog" tag, and finishes with h(). None of these single-letter names belong to the public androidx API, so the class cannot compile. The sibling activities for vouchers and special dates make the same calls, and I am fixing them the same way.

The intent follows from how the code is used. The activity sets its own title text in toolbar_title, so u(false) must be setDisplayShowTitleEnabled(false). The other flag, s(true), is setDisplayHomeAsUpEnabled(true), which shows the back arrow. The transaction factory a() is beginTransaction(). For the two ways of finishing a transaction, I use commit() for the startup replace in onCreate, because state is never saved at that point. I use commitAllowingStateLoss() for the dialog, because the success callback runs asynchronously and can fire after onSaveInstanceState. A plain commit there could throw, and losing a dialog is acceptable. Using commit for both would risk that crash, so I keep the two distinct. I also move the R import to the top to match the other files. The n(...) call on the transaction probably needs a separate look.

A test should check that the activity launches with the up arrow and no default title, and that the custom title text is set. It should check that the vouchers fragment attaches to its container. It should also check that finishing a challenge shows the "ar_dialog" fragment, including when the callback arrives after the activity has stopped.